The leaderboard features in the Hangman launch screen don't work. Both opening the leaderboard and loading the player's current score pass a placeholder string instead of the real Play Games leaderboard ID. Players can't see rankings or their own scores until the real ID is used.

Right now `showLeaderboard()` asks the leaderboards client for an intent using the literal "LEADERBOARD_ID_PLACEHOLDER". The score-loading path calls `loadCurrentPlayerLeaderboardScore` with the same placeholder, using `TIME_SPAN_ALL_TIME` and `COLLECTION_PUBLIC`. Play Games knows no leaderboard by that name, so the intent request and the score lookup probably fail, and only the success listener is wired up. The fix is to put the real ID, "CgkIlqurjtUFEAIQAw", in both places.

I could pull the ID into a shared constant or a string resource, but I'm keeping this to a direct replacement at the two call sites so both calls point at the same board. It's still worth checking whether any score submission elsewhere uses the placeholder too. Otherwise submitted scores would land nowhere and the viewer would show an empty board. Testing this needs a signed-in account on a configured build. The check is that the leaderboard UI opens and the current player's all-time public score loads.